The account fragment tag parser casts every fragment it builds to BaseFragment, even though each of these fragments is already a BaseFragment. The casts are noise: the Kotlin compiler and lint flag them as redundant, and they hide whether the types really line up. A real mismatch would surface only as a runtime ClassCastException rather than at compile time. I want the redundant casts gone so the `when` over tags reads cleanly, builds without warnings, and relies on the compiler to check that each branch yields a BaseFragment. The tag-to-fragment mapping and the null result for unknown tags must not change.

The parser maps `input.tag` to a fragment through a `when` expression. Almost every branch ends with `as BaseFragment`. That covers the factory calls such as `ActiveDPTabbedFragment.newInstance()`, `WebViewFragment.newInstance(...)`, `SPAddEditPaymentCardFragment.newInstance(...)` and `FeedbackFragment.newInstance(...)`, the plain constructors such as `ActiveDPFragment()`, `OrderFragment()` and `SettingsFragment()`, and the bare `instance()` call for "SPAddressesFragment". The `else` branch, per its comment, produces null for tags the parser does not list, so callers must handle a nullable result.

These casts do no work as long as each expression already has a static type that is a subtype of BaseFragment. Kotlin then infers the `when` result as the common supertype, so BaseFragment, nullable because of the `else`. The casts only add warnings. They also turn what should be a compile error into a possible runtime crash if some class stops extending BaseFragment. Dropping them lets the function's declared return type do the checking.

I could keep the casts and suppress the warning, or put a single explicit type on the `when`. Neither is better, because the function signature already states the return type. I leave the "account_permission_center" branch alone. It is an if/else whose inner expressions I have not touched, and they need a look if they carry casts of their own. The main risk is any factory that returns Fragment, or a generic or platform type, rather than BaseFragment. `instance()` is the one I am least sure about, since its owner is unclear. If any branch's type is too broad, compilation will now fail and I will fix that factory's return type rather than bring back a cast. I also need to confirm that every class named in these branches extends BaseFragment.

No behaviour changes, so a successful compile is most of the proof. A parser test should pin down that each listed tag returns an instance of the expected fragment class, and that an unlisted tag returns null.